When a statement with a TOP clause is split across several shard assignments, the TOP prefix is looked up and rebuilt again for every shard, though it is the same each time. Each shard's SQL should get that same prefix without the repeated work.

Right now, inside the per-assignment loop, I call top(stmt) and build the "SELECT TOP n[, offset]" string on every pass. The loop body only swaps table names according to the assignment and restores them afterwards via the saved list. So the row count and offset probably come out the same each time, though I should check that top() reads nothing the table swap touches. If it does not, the lookup and string building are wasted work that grows with the shard count.

I will call top(stmt) once before the loop, next to bindParams and the select flag, and build the prefix string there. I keep it null when there is no TOP, so inside the loop a single null check decides whether to replace the leading "SELECT" of the rendered text. The offset is still appended only when it is non-null. A test should cover a TOP query with and without an offset spread over several assignments, and check that every resulting SQLInfo text starts with the same prefix. It should also check that a query without TOP is left unchanged.